The customer screen has several related faults. Text typed into the name, phone, email or address fields is wiped when the user places a call from the screen or switches to another app and comes back. After Android kills the app in the background, returning to the screen crashes it. Emailing an invoice or receipt fails on newer Android versions, because the attachment is handed over as a plain file path. Saving an existing customer also resets its creation date to whatever the hidden date picker holds. The screen should keep edits, close cleanly, attach files that mail apps can read, and keep stored creation dates.

Today onStart in CustomerActivity does two jobs at once. It refreshes the labels and the receipt and invoice boxes, and it refills txtName, txtPhoneNo, txtEmailAddr and txtAddress from CUSTOMER and chkInclMemo from inclMemo. The existing comment justifies the refill by saying edits are saved before leaving for the memo or report screens. That holds for those two paths only. A phone call from the screen, or a plain switch to another app, also triggers onStart on return, and nothing saves first, so the user's typing is replaced with the stored values.

The fix I want is to fill the fields once per activity instance and still refresh the rest on every start. A private boolean, fieldsLoaded, guards the setText calls and the checkbox, and it is set after the first fill. The labels and box visibility stay outside the guard, so they keep tracking CUSTOMER as they do now. I considered dropping the refill from onStart and moving it into onCreate. That would split the screen setup across two methods, and SupplierActivity, ReceivableActivity and MemoCostCustActivity follow the same onStart pattern, so one guard flag used in the same way in each keeps them consistent. One interaction I need to check is rotation. The flag is not saved, so a recreated instance fills the fields again, and I have to confirm how that fill orders against the framework's restore of EditText state.

CUSTOMER is a static set by the caller. When the process is killed and Android recreates the activity, it is null, and the first getName() call in onStart throws. There is no record to show, so the right response is to finish() and return at the top of onStart, before any field access. The same guard goes into the sibling activities.

For the invoice and receipt mails, the code currently calls setReadable(true, false) on a file in getFilesDir() and passes Uri.fromFile. On newer platforms, passing a file Uri to another app through an intent is rejected, so the mail chooser never gets a usable attachment. Instead I hand out FileProvider.getUriForFile(this, FILES_AUTHORITY, file) and add FLAG_GRANT_READ_URI_PERMISSION, and the setReadable call goes away. For this to work, the provider has to be declared with an authority matching FILES_AUTHORITY, along with a paths resource that covers the files directory. The constant probably lives in the base class, and the manifest entry and paths resource still need a look. ReportActivity gets the same treatment. Uri is probably still imported here for the call intent, so I leave that import alone.

On the creation date, persistData sets the date from datePicker whenever canFwd is true. The picker is only shown for a new customer, so for an existing one it holds an untouched default, and Save overwrites the real creation date with that default. Adding CUSTOMER.getId() == 0 to the condition limits the overwrite to new records. SupplierActivity needs the same condition on setCreated.

Tests should cover several cases. Text typed into the fields survives leaving for the call screen and coming back. Returning to the screen with CUSTOMER null finishes the activity without throwing. Saving an existing customer keeps its stored creation time, while a new customer takes the picker date. The invoice and receipt intents carry a content Uri with the read-grant flag set.